DelayedTask no longer builds against the rest of the app. Several classes it uses have been moved to other packages or renamed, along with some of their fields and methods: the app config, the activity utilities, the speed-test and radio screens, the multi-screen settings callback, and the font-loading tracing. The runnable should compile again and keep doing exactly what each of its cases does today: toasts, state codes, the ads status message and the screen refresh. It drives delayed UI work across many screens, so nothing about its behaviour should shift.

DelayedTask is one Runnable that switches on a case number and does deferred UI work for whichever screen is passed in as target. The speed-test case checks connectivity and sets the activity's state to 5 when offline or 3 before starting. Case 5 starts the radio loader. Case 6 shows the remove-ads status. Case 12 restores the multi-screen selector and refreshes its image. The emoji branch builds a typeface inside trace sections. All of this relies on names that other files are now changing, so the class stops compiling even though its logic is fine.

The fix is to follow those names and change nothing else. AppConfig now lives in the config package, and its ads flag is read as AppConfig.isAdFree instead of adsRemoved. ActivityUtils moves to util. The activity's setStatus becomes setState. RadioLoadTask becomes RadioTask with the same (activity, 0) constructor. On the multi-screen path the target is no longer a TaskCallback with an owner field. It is a VersionStoreFacade, and the activity sits in its data field. updateScreenView becomes updateScreenImage. I also bring in events.ListenerEvent, which probably supports a branch further down that is changing alongside this one, and I drop the TaskCallback import because nothing uses it any more.

I could add thin forwarding methods under the old names instead, such as a setStatus that calls setState, or an adsRemoved alias. That would keep this file as it is, but the new home screens already use config.AppConfig directly, and two names for one flag invite drift. Renaming here keeps a single source of truth. The one change that goes beyond a rename is the tracing call. The emoji branch opens "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" with Trace.beginSection, then opens "TypefaceCompat.createFromFontInfo" through com.bumptech.glide.c_2.b, a helper whose name is unclear. Calling Trace.beginSection directly makes both sections consistent and drops the dependency on that helper. The finally block after it probably ends the section, and I need to check that the begin and end calls still pair up.

There are edge cases I must keep. In case 6, Boolean.TRUE.equals(...) treats a null flag as not removed, so the description and the not-yet toast still appear. That only holds if isAdFree keeps the boxed Boolean type, and I need to confirm that in the config class. In case 12 the cast now goes through VersionStoreFacade.data. If whatever posts this case still passes some other object, it fails at runtime with a ClassCastException and the compiler will not catch it. I need to look at every place that posts case 12 and make sure it passes the facade. The state codes 5 and 3 must keep their meaning under setState, and the speed-test URL and its state value of 1 stay as they are.

Other code has to match. The call sites that build this runnable, the VersionStoreFacade type and its data field, RadioTask, setState, updateScreenImage and the moved AppConfig all need to exist with the signatures I use here. The other cases, 7 through 15, probably reference further moved classes, so I will go through their imports as well.

A test should check each case's visible effect rather than how it is wired. Offline, the speed-test case should toast and set state 5. Online, it should show the two layouts and set state 3. Case 6 should show remove_ads_not_yet when the flag is null or false. Case 12 should show tv_select, hide pb_select, toast "Changed screen" and refresh the image when the target is a facade whose data is a SettingMultiScreenActivity.